In the visibility helpers of AppUtils, the code that applies a special-effects state to a view, along with visibilityToState and resolveViewState, uses raw integers. It passes numbers to FragmentManager.isLoggingEnabled and view.setVisibility and compares view.getVisibility() against bare numbers. A reader has to remember that 2 is the verbose log level and that 0, 4 and 8 are visible, invisible and gone. This is hard to review and easy to get wrong. Please make these spots read in terms of the standard Android constants. The behaviour must stay exactly the same.

Right now the state-applying switch guards each verbose Log.v call with FragmentManager.isLoggingEnabled(2). It calls view.setVisibility with 0, 8 or 4 in its cases 1, 2 and 3, and case 0 detaches the view from its parent. visibilityToState switches on 0, 4 and 8 to return 2, 4 and 3, and anything else goes to an error path. resolveViewState treats a view with alpha 0.0F and visibility 0 as state 4. These numbers are the values of Log.VERBOSE, View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken, but the meaning is hidden. Several of the same small numbers are also used for internal states, so the two kinds of number get mixed up easily.

My plan is to swap only the platform values for their named constants. The log level becomes Log.VERBOSE. The visibility arguments and comparisons become View.VISIBLE, View.GONE and View.INVISIBLE. The internal state numbers stay as they are: the case labels 0 to 3 in the applying switch and the values 2, 4 and 3 that visibilityToState returns. They have no platform constant, and naming them would mean adding a new type or new constants, which is a wider change than asked for. These constants are compile-time ints, so they work as switch case labels in visibilityToState. The compiled behaviour does not change. Log and View are probably already imported, since Log.v and View are used in this file, but I should check.

The default branch and its oddly named error helper stay as they are. It is unclear what they do, and they are outside this cleanup. For tests, the goal is to confirm nothing changes. Each state should set the same visibility as before. visibilityToState should map VISIBLE to 2, INVISIBLE to 4 and GONE to 3. A VISIBLE view with zero alpha should still resolve to 4.